The maintenance on/off setting for a multiblock processing machine is lost on save and reload. An operator who turns maintenance off, or on, for a machine finds it back on the default after the world or chunk reloads. The explicit choice should persist, and a machine with no explicit choice should still follow the default.

Right now `MultiblockProcessingBlockEntity` stores only `syncedProblems` under "maintenance_problems" in `saveAdditional` and reads it back in `loadAdditional`. `maintenanceOverride` is a nullable Boolean that is never written, so every load leaves it null. `setMaintenanceOverride` also never calls `setChanged()`, so toggling it probably would not mark the block entity dirty for saving. I'll make that call and persist the value. It has three states, and null means follow the default, so I can't store a plain boolean with a false fallback. Instead I write the key with `Codec.BOOL` only when the override is non-null, and on read I use `in.read(...).orElse(null)`. A missing key then comes back as "no override", which also keeps older saves loading cleanly. `MaintenanceTracker` keeps the same kind of state, so its `load` and `save` get the same treatment, and its doc comment needs updating.

The test should form an implosion compressor with a maintenance port and check that maintenance is enabled. It then sets the override to false, saves with `saveCustomOnly`, replaces the block, loads the tag into the new entity, and asserts that maintenance is now disabled.